Pressing Back in the middle of registration goes wrong: instead of returning one step, the screen closes, or several steps are popped at once. Back should return only to the previous step, with what the user entered still there. Only on the first step, the name, should Back close registration. Otherwise users lose their progress.

In RegistrationActivity.onBackPressed I take getSupportFragmentManager().getFragments() and keep every fragment whose isVisible() is true. I then loop over all of them. For a NameFragment I call finish(), and for each other fragment that passes the checks I call super.onBackPressed(). The steps are added on top of one another, so every step below the current one is still visible. The NameFragment at the bottom is always among them. So one Back press finishes the activity, and it can also pop once for each other visible step.

The smallest fix is to keep only the last visible fragment, which is the step on top. I clear the collection before each add, so only the last visible element is left. I am assuming the fragments list is in the order they were added, which is probably true. That leaves at most one fragment to handle. NameFragment then only closes the activity when it really is on top, and super.onBackPressed runs at most once. If nothing is visible, the loop does nothing. The comments that describe the old per-fragment behaviour also need rewording.

The test starts on the type step and presses Back. It should check that the activity is not finishing and that the same PhoneConfirmationFragment instance is on top again. Then it taps the toolbar's up arrow, which probably goes through the same path. That should bring back the contacts step with the name, email and phone still shown. Finally the test continues through the flow again and finishes registration.